The place-text expectation "Cafe, 1 Main St, 555 0100 (1.5, -2.25)" is written out in full three times in ResponsesTest: once for search results, once for details, and once after the serialization round trip. If the place fixture or its text form changes, all three copies have to be edited in step. The test should state that expected text once, next to the PLACE fixture it comes from. The search test also asserts the second result's longitude, which that test does not need. That check should go.

Right now the test class keeps the PLACE JSON fixture as a shared constant, but the string that fixture should render to is repeated inline in three assertions. Those are the search-list test, detailsGiveTheirPlaceText, and the serialization round-trip test. The three copies are identical today. Nothing forces them to stay identical, though, so an edit to the fixture could leave one of them stale, and the resulting failure would look like a behaviour difference when it is really a test typo.

I'll add a private static final constant holding the expected text, placed right after PLACE so the fixture and its rendering sit side by side. Each of the three toString assertions will compare against it. I'm keeping it a literal rather than building it from pieces of the JSON. A literal is exactly what toString is expected to produce, which is what the assertions should pin down. Assembling it would hide the formatting (comma separators, parenthesised "lat, lng") that these tests are meant to check.

In the search test I'll also drop the assertion on the second result's longitude. That test is about the list status, the result count, the first place's text and the second place's name. The Bakery coordinate is not part of that. The round-trip test still checks the second result's latitude after deserialization, so one coordinate on the Bakery entry stays covered. No production code changes. The tests should keep asserting the same status values, count and rendered text as before.